The photo binding base class extends a homegrown BindingBase rather than the standard data-binding base class, unlike what we want across the binding bases. It also exposes its model as a public field that callers can write directly, which bypasses setModel and skips rebinding. It should sit on the standard base, with read access to the model kept and writes going only through setModel.

AbstractPhotoBinding currently extends BindingBase and declares model as a public nullable Detail02ViewModelFields field. Any caller can assign model directly, and that plain write probably leaves the binding unaware of the change, since subclasses are expected to implement setModel to handle rebinding. I'll switch the superclass to androidx ViewDataBinding, which the sibling bases such as AbstractDatePhotosBinding and TextLayoutBinding are also moving to. I'll make model protected so subclasses still reach it, and add a public getModel so readers keep access without being able to write it.

The constructor signature and DEFAULT_STATE stay as they are. Code outside the subclasses and outside this class's package that reads or assigns model directly will stop compiling, so those callers need a look and should move to getModel or setModel. I also need to check that subclasses fit ViewDataBinding's abstract contract. A test should confirm that setModel stores the value and that getModel returns it afterwards.